PriorityEntry is built on its own BaseEntry base with a "priority" field, so it cannot be passed where ExoPlayer expects a subtitle input buffer. The queued subtitle entries should be ExoPlayer subtitle input buffers and order by their timestamp, end-of-stream entries last, so they work with the ExoPlayer subtitle decoding pipeline.

Today PriorityEntry extends BaseEntry and its compareTo first pushes entries carrying flag 4 to the end, using hasFlag(4). It then orders by the priority field and breaks ties by sequence, lower first, returning zero only when both match. The real ordering key for these entries is the buffer's presentation time, and the flag is the end-of-stream marker. So the class should extend SubtitleInputBuffer directly. It then orders on the inherited timeUs and checks the flag through getFlag(4). Keeping a parallel base class would force copying values between two buffer types. Other files are moving to ExoPlayer types in the same way, such as ExtractorInput, TrackOutput.CryptoData and Util.

Only the base type, the flag accessor, the ordering field and the comments naming that field change. The sequence tie-break and the zero-only-when-both-match rule stay as they are. Any callers that construct entries or set priority probably need to set timeUs instead, and that still needs a look. A test should pin down the three cases. An entry with flag 4 sorts after one without it, whatever their times. Earlier timeUs sorts first. Equal times order by sequence, and compareTo returns 0 only when time and sequence both match.